Several names in the race HUD and the menu screens no longer say what they hold, which makes the code hard to follow. The HUD's reference to the race screen is called "game". The star panel shown when a race ends is named after challenges. A red label style is named as if it were green. On the menu side, a car-selection progress bar is called "hud", and the scene rendered behind the menus is called a loader. Please rename these so each reads as what it is, with no change in behaviour, and keep tests that look fields up by name working.

HudStage keeps the RaceScreen it belongs to in a package-visible field named `game`. Every use reaches through it for race state: `game.car`, `game.challenge`, `game.lapRecorder`, `game.state`, `game.gameMode`, and calls such as `pauseRace`, `resumeRace`, `stopRace` and `exitToMenu`. The object is a race screen, not the application's game, so the name misleads anyone reading the pause, finish or touch handling. I want to rename it to `race`, in the constructor parameter as well, so that `race.car.getRaceTime()` reads as it should.

The StarsActor field `challengeMenu` has a similar problem. It is drawn and takes touch input whenever `finished` is set, and only the star grading sits inside the `RaceMode.Challenge` check, so in practice it is the results panel. I'll call it `resultsMenu`. In `createTitle` the label style is `arialGreenStyle` but is built with `Color.RED`, so it becomes `redStyle`. While I'm in `updateHud`, the outer `(int)` cast on `Math.max((int)...getSpeed(), 0)` does nothing, because `Math.max` of two ints already returns an int. Dropping it keeps the behaviour the comment promises: negative speeds show as 0 and the fraction is truncated.

I could leave the field names alone and add comments, or hide the field behind an accessor. But the confusion lives in the names themselves, and an accessor would only widen the change. A plain rename keeps the scope to naming. The menu side has the same pattern. In MenuScreen3, the MenuScreen is held as `game` and the ProgressBarActor as `hud`. In MenuScreen, the RallyScene that renders behind the menus is `raceLoader`, even though it is created, updated, rendered and disposed as the menu's backdrop. I'll make these `menu`, `progressBar` and `menuScene`, so "hud" and "game" stop meaning different things in different classes.

The hidden risk is reflection. RaceRulesTest and RaceTest read the star rating through `GameDriver.field(race.stage, "challengeMenu")`, and RaceTest reads the ghost route through the string `"raceLoader"`. The compiler won't catch these, so I have to update them to `"resultsMenu"` and `"menuScene"` by hand, or they will fail at runtime. RetryClickListener reaches into the stage through `hud.game.stopRace()`, and since that field is package-visible it has to become `hud.race`. Other classes in the package that touch `stage.game` or these fields probably need the same edit, so I'll search for every reference, including string literals, before I call this done.

Nothing about control flow changes. The guards on `paused` and `finished` stay where they are. The grading thresholds are untouched: above `goldTime` gives no star, then one, then two, and at or below `bronzeTime` gives three. So the comment's example of a race time of 45 against targets 60, 50 and 40 still gives two stars. Dispose order is kept: overlay first, then the results and pause menus, then the atlas and packer.

For verification, the existing star-rating tests are the right check. They drive `showResults()` across several target sets and read the `stars` ordinal from the renamed field, so they confirm both that the reflective lookup finds `resultsMenu` and that grading is unchanged. The RaceTest case that checks the ghost replayed behind the menu should find `route` on `menuScene` and match the challenge's best time. The speed readout should still show 0 for negative speeds and truncated whole numbers otherwise.